Clients never learn a player's mimicry state, because it lives in the player's persistent data, which the game never sends to clients. Client-side rendering and logic need to see it, for the player themselves and for everyone tracking them. The state should stay in sync after every change, on login, on respawn and when tracking starts.

Right now the network registration only registers the shape and skin payloads as client-bound. The mimicry state is written to `getPersistentData()` under `MimicryState.TAG_STATE` and stays on the server, so clients have nothing to read. I'll add a third client-bound payload that carries the player's UUID and a copy of that compound, and register it beside the other two using the same `payload.handle(ctx)` lambda. An empty tag means no mimicry. I'm sending the whole compound instead of a trimmed-down view, so the client-side handler gets exactly what the server saves.

Registering it is not enough on its own. Every save and clear in `MimicryState` has to broadcast to the player and their trackers. Respawn has to re-send it. Login has to send the joiner their own state and everyone else's, and start-tracking has to send the viewer the tracked player's state. Tests should check that clearing the state sends an empty tag, that a new viewer gets the current state, and that the payload never shares the server's compound instance.